Some callers query MemoryUtil with a call form, writing isLowDevice() and isOverrideEnabled() as if they were functions. Today these are read-only properties, so those calls do not build. Both forms should work and give the same answer, so callers build without being rewritten.

Today isLowDevice is a Boolean property. Its getter returns cachedLowDevice when that is set and otherwise works the value out. isOverrideEnabled simply returns overrideFlag. Callers that write them as method calls break. The obvious fix is plain functions named isLowDevice() and isOverrideEnabled() that return the property. But a Boolean property starting with "is" already compiles to a JVM getter with exactly that name and no arguments. The function would then clash with the getter's signature.

So I rename the getters at the JVM level with @JvmName, to lowDeviceValue and overrideEnabledValue, and keep the Kotlin property names. That leaves the JVM names free for the functions. Java callers probably still see isLowDevice() and isOverrideEnabled(), now backed by the functions. Kotlin code can use either form. I won't rename the properties themselves, because that would mean touching every existing property reader. Since the functions only delegate, the caching in isLowDevice stays as it is. A test should check that both forms return the same value for each property, and that the cached low-device result is reused rather than worked out again.